The home page fragment refers to its layout and its indicator-dot drawables by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. References should be by name, so they stay correct and readable.

In onCreateView the fragment inflates its root view from the literal 2130968730. When it builds the page indicators, it gives dot 0 the background 2130837772 and every other dot 2130837771, because page 0 is shown first. These are raw resource IDs. They are only valid for one particular generated R class, so any change to the resources can shift them, and then the fragment inflates the wrong layout or shows the wrong dot. I'll replace them with R.layout.fragment_tab_home, R.drawable.bg_indicator_dot_on and R.drawable.bg_indicator_dot_off. The compiler then resolves the references and will fail if a resource goes missing. Keeping the numbers and adding a comment would not solve the drift.

The same two dot drawables are set by literal in PageChangeListener and NavScreenHandler, and other classes use literal dimen, color and string IDs. Those need the same named references, plus a com.pelnemex.browser.R import wherever it is missing. I still need to check whether this fragment already imports R. A test should confirm that the fragment inflates, that dot 0 starts "on", and that the other dots start "off".